Each search converter currently builds SearchedLocation with its own parameter names (placeId, key, code, lat/lon, localityName, area and so on). That makes the providers hard to compare and keeps the shared location type from having one vocabulary. I want every converter to fill the same uniformly named fields.

Today WjpSearchConverter's getLocationList maps each entry in cities to a SearchedLocation using names such as placeId, lat, lon, localityName, dependentLocalityName, administrativeArea, principalSubdivisionName, countryName and label. The Bw, Src, Twc and Wkr converters each pass yet another set of names for the same concepts. The values are the same idea everywhere: an id, coordinates, a city name, a state given twice, a country given twice, and a short address. The only difference is what each one calls them. I'm settling on one set of names: id, latitude, longitude, cityName, displayStateName, originalStateName, displayCountryName, originalCountryName and shortAddress. The SearchedLocation definition has to match these names too. I'm not also reworking which source value goes into which field.

For the Wjp converter this is only a renaming. location.state still fills both state fields and location.country fills both country fields. A coordinate that fails toDoubleOrNull still falls back to 0.0. The other converters listed have to be updated along with it, and any other callers or converters that build SearchedLocation probably need the same renaming, which I still need to check. A test should feed in a city with unparseable lat/lon and confirm both come out as 0.0. It should also check that state and country each land in both their display and original fields.